The native-ad load callbacks in AdsClass3 are written against an unclearly named callback type (`l5.b.c_2`, whose single method `a` takes an `l5.b`). That makes the code hard to read and leaves it out of step with the Google Mobile Ads native-ad API that `TemplateView` is built around. The loaded-ad callbacks should use the SDK's standard native-ad-loaded listener and `NativeAd` type. The ad display behaviour must stay exactly as it is today.

Both AdMob native branches in AdsClass3 build a loader through `bu2` and `q_2`. One uses the test unit id and the other uses `AdConfig.nativeIdAdmob3`. Each then creates an anonymous `l5.b.c_2` whose `a(l5.b loadedAd)` makes `templateView` visible, hands it the ad and posts a delayed `Handler` step to the next screen. The loaded object is typed as `l5.b`, but `templateView.setNativeAd` is the template library's entry point for an SDK `NativeAd`. It is unclear what `l5.b.c_2` is meant to be, and I would rather the callback state its real contract.

I'll switch both anonymous callbacks to `NativeAd.OnNativeAdLoadedListener` and implement `onNativeAdLoaded(NativeAd loadedAd)`, with the `NativeAd` import added. The bodies stay as they are: show the template, bind the ad, then the delayed transition. I considered keeping `l5.b.c_2` and casting inside `a`, but that keeps the unclear type at the call site and only moves the confusion into the body.

The same migration has to cover `NativeAdAssigner`, `NativeAdShowListener`, `NativeAdLoadedListener` and `NativeAdVisibilityListener`, plus the matching callbacks in AdsClass5, AdsClass7 and AdsClass8, so the project stays consistent. The `q_2` builder call that receives this listener still needs a look, to confirm its parameter accepts the SDK listener type rather than `l5.b.c_2`. Otherwise the code will probably stop compiling or the callback will never be registered. A test should pin that on a successful load, each branch makes the template visible before binding the ad, and that the delayed move to the next screen still fires.